The configuration classes are moving out of the old `config` package into the app's settings package. The fetch-complete callback is also being renamed, and the remote-config accessor is changing its name. The splash screen still points at the old names, so it no longer builds. It needs to follow the move and keep fetching, activating and applying live config updates exactly as it does now.

Right now the splash screen imports `AppConfiguration` and `TopicRegistryCallback` from `config`. It then calls `remoteConfigProvider.remoteConfig()` three times: once to run `fetchAndActivate` with the callback as its completion listener, once to register a `ConfigUpdateListener`, and once inside `onUpdate` to call `activate()`. With the classes relocated to `app.settings` and the accessor now called `getRemoteConfig()`, every one of these references breaks. `MainActivity` has the same problem, since it reads `remoteConfig` as a property and now has to call `getRemoteConfig()`.

I could leave typealiases or deprecated forwarding members behind so callers don't have to change. That would keep two names alive for the same thing, though, and there are only a few call sites, so I'll update them directly.

The behaviour has to stay identical. The same provider instance is passed to the renamed completion listener, live updates are still activated, and update errors are still ignored. The explanatory comment still names the old callback, so it needs a look too.

A test should confirm that startup triggers a fetch-and-activate and that a config update leads to `activate()`.